Search suggestions that contain characters such as <, > or & show up garbled or partly missing, because the suggestion text is treated as markup when the typed keyword is highlighted. Every suggestion should show its exact text, with only the matched keyword in red.

In convert, SearchTipsAdapter splits item.name into three pieces around the first occurrence of the keyword. Those are s1 before it, s2 for the match and s3 after it. It then builds a string with s2 wrapped in a font color tag and passes the whole thing to Html.fromHtml. The names go in raw, so any angle bracket or ampersand is read as markup: a fake tag, a swallowed segment or an entity. I plan to HTML-encode each of the three pieces with TextUtils.htmlEncode before building the string. Then only the font tag we add is markup and everything else shows literally. I'd rather do this than build a SpannableString with a ForegroundColorSpan, because it keeps the current approach and the substring indices untouched.

I also want to set name?.text to item.name before the highlighting logic, so a null name still gives the view a defined text instead of whatever a recycled holder showed. A test should cover a name with < and & around the keyword, checking that the text reads the same as the input and that only the match is colored.